The player settings keep the decoder forced for playback in a field and accessors named as if they held the screen aspect mode, with a Korean "aspect ratio" comment. This is misleading. The name and documentation should say it is the forced decoder, so readers stop confusing it with display aspect handling.

In PlayerSettings, the DecoderType field is called aspectMode, its comment means aspect ratio, and getAspectMode/setAspectMode are documented as screen aspect mode. What actually goes in is a decoder choice. PlayerActivity fills it from the SELECTED_FORCECODEC intent extra, sets STOCK for content:// and YouTube itag 18 URIs, and sets SOFTWARE for rtsp://. The decoder error handler stores the fallback decoder here before reopening media. When picking the decoder, PlayerActivity checks whether the value differs from UNKNOWN. No aspect logic reads it, so the name just confuses readers.

I'll rename the field to forcedDecoder and the accessors to getForcedDecoder/setForcedDecoder, and fix the Javadoc. I prefer this to keeping the old names as deprecated aliases, because every caller is in the app: PlayerActivity and DecoderErrorHandler. Updating them all at once is cleaner. Nothing changes at runtime: the default value is still DecoderType.DEFAULT and no logic moves. A compile of the callers covers it. A test could check that a value passed to setForcedDecoder comes back from getForcedDecoder.